The key-building code in ModifyAllContainersListener is noisy. It allocates a throwaway empty string just to declare `containerKey`, and it wraps values that are already strings in `String.valueOf` before concatenating them. Please tidy this so the check for whether the selected containers share a key is easier to read. Behaviour must stay exactly the same.

Inside the loop over checked rows, `containerKey` is declared with `new String()`, but that value is never read. The big conditional expression overwrites it straight away before `.equals(previousKey)` is called. So the initial allocation is pointless, and a plain declaration is enough, because Java's definite-assignment rules are met by the assignment inside the `if`. In both branches the key starts with `String.valueOf(selectedItem.getText(n))`, which wraps something already used as a String. Concatenating the `getText` results directly gives the same string, since `getText` probably never returns null here. If it ever did, `String.valueOf` would give "null" while plain concatenation also gives "null", so that case matches too.

I am keeping the nested ternary and the assignment inside the condition as they are. Splitting them up would read better, but it widens a purely cosmetic edit. The inner `new String()` fallback also stays, because it is a real value that is compared against `previousKey`. A test should check that rows keyed by columns 2, 3 and 4, or by the fallback columns 6, 7 and 9, still set `selectedCount` to -1 exactly when the keys differ and `previousKey` is not "vacio".